Exported songs need a readable file name and a note of the speed they were exported at. The name should read "title - artist", with a fallback wording when the title or artist is missing. If that name is already taken, a numbered variant is needed. The exported file's ID3 comment should record the export speed, such as "Speed 75%".

This formatter currently only builds the player's value texts: numbers with up to two decimals, and pitch shifts in semitones. Export needs two more texts, and they belong here because this class already holds the Resources access and the number formatting they use.

For the file name I join title and artist with " - ". TextUtils.isEmpty covers both null and empty fields, and either one falls back to the unknown_title or unknown_artist string. The caller retries when a name is taken, so I take an attempt index. Attempt 0 gives the bare name and later attempts append " (attempt + 1)", so the first retry reads "(2)". The comment combines the speed_selector_title string, formatNumber of the song's speed times 100, and the speed_selector_label string, which should give text like "Speed 75%". The export code that creates the file and writes the tag probably has to call these helpers, and that still needs a check.

Tests should cover the plain name, the missing-title and missing-artist fallbacks, the "(2)" suffix on the first retry, and a 0.75 speed producing the 75 figure in the comment.